The tests and the Start runner each pick the marbles out of the physics world themselves, filtering entities named "sphere". This is duplicated, and the host hands out the whole BulletWorld just for it. The host should supply the marble list directly, so the rule lives in one place.

Right now WallpaperHost exposes world(), which returns app.world. Start's printMarbles walks host.world().entities, keeps a count, and builds a position string for each entity whose name equals "sphere". WallpaperTest has its own private static marbles(host) helper. It does the same filtering over host.app.world.entities into an ArrayList, and most tests go through it. So the rule "a marble is an entity named sphere" appears twice. If it ever changes, both copies have to change together.

I'll replace world() with a marbles() method on WallpaperHost that returns the filtered List<BulletEntity>. Then the test helper can go, along with its ArrayList and List imports, and its callers switch to host.marbles(). Start gets simpler too: it prints the list size and then each marble's translation from m.val[12..14]. The output should stay the same: a count line followed by one indented line per marble.

I'm dropping world() rather than keeping it next to marbles(). Start is probably its only caller, and the tests reach host.app.world directly for findEntity and the entity count, so those uses stay. The existing assertions already pin the behaviour: 10 marbles by default, and get(0) when the amount is set to 1.